On API 33 and later, this market fragment reads its `symbol_zone` argument through an unclear helper from an androidx credentials-provider package instead of the platform Bundle API. That makes reading a plain fragment argument depend on an unrelated library. The zone should be read with the standard typed Bundle call. Pull-to-refresh and list-item clicks should also go through handlers specific to this fragment, the same way the sort labels already do.

Today `observeData` wires `pullRefreshLayout` to a `PullRefreshListener(this)`. The list adapter receives a `MarketBeanClickListener(this)`. The zone argument is read in two ways. On SDK 33 and above it goes through `arguments?.let { b_2.A(it) as SymbolZone? }`, where `b_2` comes from `androidx.credentials.provider`. Below 33 it uses `getParcelable<SymbolZone>("symbol_zone")`. It is unclear what `b_2.A` does or which key it reads, and it has nothing to do with credentials. I don't want argument parsing to depend on it.

On API 33 and up I'll call `getParcelable("symbol_zone", SymbolZone::class.java)`. That is exactly what the existing `>= 33` branch is for, because the typed overload only exists from 33 on. The key now matches the one the older branch uses. Null arguments, or a missing key, still give a null `symbolZone` on both paths. Once the `b_2` import is gone, the file no longer needs the credentials package. I'll also update the comment so it describes the typed call.

For the listeners I'll use `WeldaNiaSlideMarketRefreshListener(this)` and `WeldaNiaSlideMarketClickListener(this)`. This lines them up with the existing `WeldaNiaSlideMarketSortClickListener`. I still need to confirm that these classes exist and take this fragment in their constructors, and whether `PullRefreshListener` and `MarketBeanClickListener` end up unused.

A test should cover three things. First, a `SymbolZone` put in the arguments is restored on both sides of API 33. Second, missing arguments give null. Third, pull-to-refresh and item clicks reach this fragment's handlers.